Occurrences declared by `attribute X occurs on Y` now reach the environment as real occurrence entries. When the Java backend resolves one of them, though, it has no slot for the attribute on that nonterminal. The translation then cannot emit the index it needs for attribute accesses and definitions. Every declared occurrence should map to its own stable index. That index should live in the Init of the grammar that made the declaration, so generated code anywhere can refer to it.

The Init wiring handles `PoccursSuperDcl` but not the new `PoccursDcl` production, which has children fnnt, fnat, ntty and atty and carries a sourceGrammar annotation. The java-core translation asks every OccursDclInfo for `attrOccursIndexName`, `attrOccursInitIndex` and `attrOccursIndex`. With nothing registered for `PoccursDcl`, asking for them on one of these occurrences would probably fail at runtime. I will install three lazies on `PoccursDcl.synthesizedAttributes`. The name is fnat, then "__ON__", then fnnt, with colons turned into underscores so it is a legal Java identifier. The init index prefixes that name with `PmakeName` of the sourceGrammar annotation plus ".Init.", so it points at the declaring grammar rather than at the grammar of the attribute or the nonterminal. `attrOccursIndex` just returns the init index.

I read the names through `childAsIs(0)` and `childAsIs(1)` and call toString, because those children are plain strings and are not decorated. The attribute must come first in the name and the nonterminal second.

Something else still has to emit the matching static field in each grammar's Init for its own occursDefs, and it needs a look to confirm that it uses the same naming. A test should check the exact name for a qualified attribute and nonterminal, and that the init index names the declaring grammar's Init.